Paging through one video list must not change where another open list continues. If a user opens a period's video list, then opens their favourites and loads the next page there, the period list's own next page has to be its second page, not a later one. Today nothing guards this, so a list that keeps a shared page position could quietly skip results when the user goes back.

The lists I care about are the period list, opened through `open("2")` as a `BaseEducationActivity`, and the favourites screen, `CollectVideoActivity`. Both show rows in a `SuperListView` under `R.id.pulldown_refreshview` and load more through `onShowNextPage()`. One existing test in `PeriodListTest` only checks that clicking a row opens the right details. Nothing checks that two lists alive at the same time keep separate page positions. If the page counter sits in shared or static state, perhaps in `BaseEducationActivity` or its helpers (this still needs a look), then moving the favourites to its next page would push the period list on to a third page. I want a regression test that fails in that case rather than changing the activities blind.

For the test, I store eleven favourites for 小明 in `server.store.video.collects`. That gives the favourites screen enough rows to have a second page. I wait until the period list reaches 12 rows and then start the favourites screen and wait for it to reach 12 as well. I page the favourites once, to 13, and only then page the period list. The test pins down that the period list also ends at 13, meaning its own second page and not a skipped one. I say this in a short comment so the intent survives. I am not sure why each first page comes out at 12 rows. The page size or a footer row may explain it, so I only assert the counts the screens actually settle on.